On the advert release screen, typing a day count that is not a valid whole number (too large, for example) crashes the app. This happens both when the gold cost preview updates and when the form is validated before submission. Invalid input should not crash. The user should see the field's hint as a message, and submission should be refused.

Right now two spots call Integer.parseInt on etTime's text with no guard. One is the preview that multiplies the selected billboard location's item value by the day count and writes the result to tvShowGold. The other is the validation method that rejects a count of 0. The code only checks that the text is not empty, so anything parseInt rejects throws NumberFormatException and takes down the activity. An overflowing number is the likeliest trigger. Double.parseDouble on getItemValue() sits in the same preview expression and could throw the same exception, so the one catch there covers both.

I'll wrap each parse in a catch for NumberFormatException and toast etTime's hint. That reuses the message already shown for an empty field. In the preview the label is left as it was. In validation I parse once into a local days value, return false on failure, and keep the zero check after it. Handling it locally keeps the current flow intact instead of adding a separate checker. Tests should cover an overflowing day count and confirm there is no crash, the hint toast appears, and validation fails. They should also confirm that 0 still gives the "投放天数不能为0" message.